Fragments built on our base fragment must cast `mViewBinding` to their own binding class on every access, as in the relation test screen and the question radio listener. These casts are noisy and only fail at runtime. Binding access should be typed and checked at compile time.

In `onActivityCreated`, the relation test fragment casts `mViewBinding` to `FragmentRelationTestBinding` on every access. It does this to set `page`, `viewModel` and `lifecycleOwner`, and to pass `adContainer` to the ad helper when the "banner_ad_tab_2" policy is enabled. `QuestionRadioListener` does the same with `FragmentQuestionBinding` for `rb1`, `rb2` and `rb3`, and imports that class only for the cast. The cause is probably that the base fragment declares `mViewBinding` with a general binding type instead of its generic binding parameter. So although each subclass names its binding type in the supertype, that type never reaches the field.

I could add a local typed variable in each fragment, but that keeps the unchecked cast. Fixing the field's type once lets the compiler catch mismatches, so every cast site here becomes plain property access. The listener's import also goes away. I still need to check the other subclasses of the base fragment, and anywhere else that casts `mViewBinding`, so they compile against the typed field.

Behaviour should not change. The same properties are bound, the ad is shown only under the same policy check, and the radio listener resolves the same buttons. The build is the main check. A test should confirm the fragment still binds its page and view model, and that the listener picks the right radio button for each id.